The view models build their event channels and initial state through unclear helpers (DispatchHelper, TimeoutUtils, and similar) with bare arguments like 7 and null. This makes the code hard to read and inconsistent. Each view model should create its channel and state in one clear, uniform way without changing behaviour.

In MeasurementsViewModel the event channel comes from DispatchHelper.createDropOldestChannel(7, null), and the doc comment says it has room for 7 items. The initial state goes through TimeoutUtils.createState, wrapping ValuePair(GraphViewState(emptyList()), StateTag(0)). A helper named TimeoutUtils that builds state is misleading, and the raw 7 and null say nothing to the reader. I'll build the state directly with kotlinx's MutableStateFlow, which the helper probably just wraps, and add that import. The channel will come from one shared factory, called the same way across the view models.

The risk is capacity. I call the factory with no arguments, while ProgressViewModel still passes (7, null) explicitly. So I need to confirm that the defaults really mean 7 and drop-oldest, or the doc comment becomes wrong. A test should check three things: the initial state equals the starting value, the channel holds 7 items, and an eighth send drops the oldest. The other view models that use the same helpers need the same change.